Importing videos into the list misbehaves in a few ways. If I import a video before the list has ever loaded, the import is lost, because the list just reloads and forgets the file. A video whose audio track comes before its video track is rejected as "生成视频格式错误！" even with audio recording off, though it has a perfectly good video track. After a reload, a file can vanish from the list if it shares its name with the last file added in an earlier scan. Sorting by date can also misbehave when two files have the same date. All of these should just work.

Today, addItem with a null videoListAdapter only calls the reload and discards path and the other arguments. The worker branch is where a fresh import gets written to SharedPrefs so that getSpInputVideo returns it on the next scan. But the early branch never reaches that code, so a file picked while the list is still empty is never stored and never appears. The fix belongs in that branch: before reloading, read the stored list with getSpInputVideo, append the picked file, and save it with saveInputVideo. The reload then rebuilds inputList from prefs and finds the file. I save only when the call is a fresh import, meaning not isLastPath and not isUpdate, and only when the file exists, so a dead path never lands in prefs. I should check whether the worker branch uses the same test for "fresh", and whether a path that is already stored could be added twice.

The track check inside the worker is wrong because it decides on every track as it goes. With audio recording off, the first track that is not video fails the check at once and returns, so an audio-first file is rejected before its video track is ever seen. With audio on, ishaveAudio is overwritten on every iteration, so the result depends on track order there too. I will loop over all tracks first, only setting istempFlag for video and ishaveAudio for audio, and decide once after the loop. With audio off I require a video track. With audio on I require a video or an audio track. This keeps what each setting means but no longer depends on order. One side effect: a file with zero tracks used to pass, because the loop body never ran. Now it is rejected, which is probably right for something the extractor cannot read.

The duplicate-name skip relies on lastFileName, and its own comment says it is static and survives reloads. So the first file of a new scan is dropped if its name matches the last file added by any earlier scan, even one from another fragment instance. Clearing it is the simplest fix. I reset it to an empty string at the start of each scan, next to where localList and baseList are replaced, so the skip only applies within one scan. Making it an instance field would not help, because a reload on the same instance still carries the old value.

The date comparator returns -1 whenever the first date is not before the second, including when the dates are equal. Two equal dates then each compare as smaller than the other, which breaks the Comparator contract and can make the sort throw or order things inconsistently. I will add the symmetric check and return 0 when neither date is before the other. The resortFile sort in the presenter-based list has the same flaw and gets the same fix. A null from DateUtils.toDate still throws, and I am not addressing that here.

The track check now rejects a file with no tracks. So the screen-recording test has to register a video track for the recorded file, or those recordings would start failing. The list test should also clear the audio setting between tests.

The new test should pin two things. First, a file picked into an empty list shows up as the single item and is stored as inputVideo0. Second, with audio recording off, an extractor source with an audio track first and a video track second is accepted and joins the list, appearing at position 0.